The receipt summary composable still emits its layout node through the old local helpers: the ComposeNodeDefaults constructor and setters, plus the ComposeSet updater. Neighbouring payment and receipt screens are being moved off these wrappers, onto the Compose UI node companion and a shared setter routine. The summary screen should use the same node constructor and the same measure-policy, composite-key-hash and modifier setters as those screens. Then every receipt composable builds nodes the same way, and the updater wrapper can stop being a dependency here.

Right now ReceiptSummaryContent gets its NodeFactory from ComposeNodeDefaults.Constructor. It checks that the applier is an ApplierNode, and then either creates or reuses the node. After that it writes the measure policy, the density/context and the modifier through ComposeSet.set, using the ComposeNodeDefaults setters. It also pulls the composite-key-hash setter from the same defaults class. The sibling ReceiptBillContent and ChangeDueRow are moving to androidx.compose.ui.node.ComposeUiNode.Companion getters and app.compose.Mangled.set_impl. Leaving this file on the old path would keep two node-emission styles alive and keep the updater.ComposeSet import around.

I'll swap the constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier for the ComposeUiNode.Companion getters. Each ComposeSet.set call becomes set_impl. The ComposeSet import goes, since nothing else here uses it. The density write is the odd one. ReceiptBillContent keeps ComposeNodeDefaults.SetDensity for that slot, so I'll do the same and only switch it to set_impl. That keeps the change in step with the sibling file and doesn't pick a companion getter whose meaning I haven't confirmed. The ComposeNodeDefaults import therefore stays. The applier check, the ComposeFallback.throwComposeError call, the inserting/rememberedValue condition around ButtonMemo.updateCompositeKey, and the order of the writes all stay as they are.

A test should compose the receipt summary. It should check that exactly one layout node is inserted, and that it carries the expected measure policy and modifier. On recomposition with an unchanged key hash, the setter should not fire again. A non-ApplierNode applier should still throw. Other files that still import ComposeSet probably need the same treatment.